The browse tests check the movie screens, but nothing checks the TV series tab of the main screen. I want a test confirming that switching the bottom navigation to series shows the "on the air" and "popular" rows filled with the names the server returns. It should also confirm that tapping a show card opens that show's detail screen for the right show. Without this, a regression in series browsing could ship unnoticed.

The test class already builds activities with Robolectric and has helpers that do most of the work here. `titles(request, field)` reads the expected names from the fake server's response for a request. `server(request)` returns the raw JSON. `waitFor` and `idle` drive asynchronous loading until it finishes. The main screen lays out its rows as children of `home_sections`, and each row holds a `section_list` RecyclerView. For series, the row order probably follows the tab's setup. I assume "tv/on_the_air?page=1" comes first and "tv/popular?page=1" second, and I should check that against the series tab code.

So the new test sets up `MainActivity`, selects `nav_tv_shows` on the `BottomNavigationView`, and idles. For each of the two rows, it waits until the adapter count matches the server's result count and at least one child is laid out. Series results use "name" rather than the movie "title", so I pass "name" to `titles`. I only compare the first card's `text_view_title_show_card`, because the other cards may not be attached as views.

Next, the test clicks `card_view_show_card` on the first on-the-air card and reads the next started activity from the shadow. It asserts two things. The activity component must be `ShowDetailActivity`, which needs a new import. The "tv_show_id" extra must equal the id of the first on-the-air result on the server. This pins down both the navigation target and the id the detail screen uses. No production code has to change for this.